The notification helper reaches the application object through an accessor named `e()`. The name says nothing about what it returns, and the rest of the app is settling on one plainly named way to get the application instance and its context. Until this helper uses the same accessor, the app has two ways to do the same thing, and the helper may stop compiling once the old one goes away. Notifications, the monitor-call screen intent, the channel sound and wake-up must all behave exactly as they do now.

Right now NotificationUtils gets its Context from `GlobalApplication.e()` every time it needs one. It uses it to fetch the NotificationManager and the PowerManager, to build the Intent and PendingIntent that open MonitorCallingActivity, to create both NotificationCompat builders, to build the "android.resource://" sound Uri for high-importance channels, to supply the package name for the RemoteViews, and to construct the CustomPushNotificationBuilder. The method name `e` is unclear. Nothing at the call sites shows what it returns, beyond the fact that it gets used as an application Context.

The wider effort is to use one clearly named accessor on GlobalApplication. KCTUtils is moving to `GlobalApplication.getInstance()` for the Bluetooth service and the time-pack calls, and to the static `GlobalApplication.getContext()` for SDK init. ConnectionSpeedActivity is dropping `getInstance().getContext()` in favour of `getContext()`. For this helper, every use needs the application object itself, either as a Context or for `packageName`. So `getInstance()` is the direct replacement at each site.

I also considered switching these calls to `getContext()`. That would work too, but this class's expressions are written against the application instance, and KCTUtils makes the same choice where it passes the application into BLEBluetoothManager. Keeping `getInstance()` makes the edit a pure rename at each site. That way nothing about which Context reaches NotificationManager, PendingIntent.getActivity or the builders can change by accident. Whether `getInstance()` and `getContext()` return the same object still needs a look in GlobalApplication. Choosing `getInstance()` here avoids depending on the answer.

Nothing else in the logic should change. The PendingIntent keeps FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT from Android 12 (S) onward and FLAG_UPDATE_CURRENT alone below it, with request code 0. The monitor notification still uses the `monitorCall` channel and the plain one uses `default`. The sound is still attached only when the importance is IMPORTANCE_HIGH. In `getRemoteViews` the safe call `?.packageName` stays. If `getInstance()` is declared non-null, that call is merely redundant and may draw a compiler warning. If it is nullable, keeping it preserves today's behaviour. The field initializer for `notificationManager` runs when NotificationUtils is constructed, so it still depends on the application instance already being set at that point. The rename leaves that timing exactly as it is today.

Outside this file, I need to search the whole project for any remaining `GlobalApplication.e()` calls, including from Java, where a Kotlin companion may need `@JvmStatic`. The old accessor is probably being removed or hidden, so every caller has to move before it goes. I also need to confirm that `getInstance()` exists with a return type usable both as a Context and for `packageName`, and that CustomPushNotificationBuilder and RemoteViews accept it unchanged.

To check this, first the project has to compile with no references left to the old accessor. Then a device check or instrumented test should confirm several things. The monitor notification opens MonitorCallingActivity and carries the "KJPushName" extra. A high-importance channel gets the raw `music` sound Uri built from the app's own package name. The RemoteViews inflate `monitor_call_notification` from that package. `sendMsg(text)` still posts on the default channel.